Some identifiers in the Play Games Services wrapper are misspelled. The achievement helper field is named "mAchivements", and the login result flag in the PGS and Google auth providers is named "suceess". The names make the code harder to search and read, and they look careless to anyone maintaining it. They should be spelled correctly, with no change to behaviour.

In PGSManager, the private field holding the AchievementManager is named mAchivements. The constructor creates it, initialize and onActivityResult use it, and getAchievements returns it. Because the field is private and the public getter is already spelled correctly, callers outside the class only ever see getAchievements. So I can rename the field everywhere inside the class without touching any API. In AuthForPGS and AuthForGoogle, the local boolean suceess is set from comparing the converted return code with MocaaError.NO_ERROR. It then picks between the response fields and "" for the user id, email and display name. It is a local variable, so renaming it to success has no effect outside that callback.

I prefer a plain rename over any wider cleanup. The existing comments describe an ordering that must stay as it is: sign-in is initialized before achievements and leaderboard, and activity results go to all three helpers in turn. The only risk is missing a reference, which would show up as a compile error. No new test is needed. Existing behaviour still holds: getAchievements returns a non-null helper before initialize, and a failed login blanks the user fields.